The shared error-logging helper in mlkit_vision_pose_common is named u7_2 with a method g. Nobody can tell from the name what it does, so every catch block that calls it reads as noise. Reviewers have to look it up each time. I want it to have a descriptive name that says it logs an error. Every call site across the networking, presentation and worker code should read clearly, with unchanged behaviour.

In SyncProviderImpl, each of the three parse loops catches an Exception while converting a Firestore document. The loops handle PatientResponse, PostureModelResponse and DynamicModel2. In each catch the code calls u7_2.g(e, "parseListObj2") and returns null, so the bad document is dropped. The same helper shows up in many other catch sites with various second arguments: a tag string, `this`, a JSON string or a target object. It is clearly the project's central error logger, but the unclear name hides that.

I am renaming the helper rather than wrapping it in a new local function. A wrapper would leave the old name in the codebase and add another layer. The rename is mechanical: update the import and the call in each catch block, keeping the arguments and the null fallback exactly as they are. Other files need the same edit. So does the KDoc in Repository that mentions u7_2.g, or it goes stale. No behaviour should change. A compile of all modules is the main check, plus any existing parse-failure test confirming a malformed document still yields null and is skipped.